When the points-detail list screen fails to load its data, because of a network error or a server-reported failure, the loading dialog closes and the screen shows nothing useful. Users should see a "数据加载失败" message and the retry/network area, and should get a toast explaining the failure.

Right now both the onError and onFailed callbacks of the list request only dismiss the process dialog when one exists. The view is left exactly as it was, so a failed load leaves a blank or stale list with no hint of what went wrong and no way to retry. The activity already has an error area: textView28, btnNetwork and latoutNetwork, plus the content layout. I'll reuse those rather than add a new view. In both callbacks I set textView28 to "数据加载失败", show btnNetwork and latoutNetwork, and hide layout.

The toasts differ between the two callbacks. onError carries no message, so it uses the fixed "数据加载失败" through ToastShowImg.showText. onFailed passes the server's msg so users see the real reason. msg could be null or empty, so that still needs a look. I should check that the retry button's handler restores layout and hides the error area once a reload succeeds. A test should force each callback and confirm the text, the visibility states and the toast.